The player's transport test only gets analytics heartbeats because it builds its own Adobe session by hand and pushes it into the analytics hub. The real path, where the app reads its heartbeat endpoint from the backend settings, is never exercised. The heartbeat stub is also stopped only at the end of that one test, so a failing assertion leaves it running. The player tests should get a heartbeat endpoint the same way the app does, through the stub backend's settings. That endpoint should be in place for every test and always shut down afterwards.

Today transportCreditRollAndTeardown starts a HeartbeatServer itself. It then assigns a new AdobeSession, built with the heartbeat URL and fixed job, publisher and channel strings, directly to AnalyticsHub.getInstance().adobeTracker. Later it asserts on the recorded calls, such as s:asset:id being ext-m1 and the play, pause and complete event types, and finally calls heartbeat.stop(). Two things bother me. The injection skips whatever configuration normally produces the tracker, so a break in that wiring would go unnoticed. And the stop call sits after the assertions, so any failure before it leaks the server into later tests.

I want the heartbeat stub to be test-class state, started in signIn and stopped in the @After alongside server.stop(). I also want it handed to the BackendServer via a heartbeatUrl field, so the backend probably serves it as part of its settings. The order matters. That field has to be set before ServiceLocator.SETTINGS_URL is set and ServiceLocator.getInstance().load runs, because load is probably where the settings, including the heartbeat address, get read. Setting it afterwards would likely leave the tracker unconfigured. Once this is in place, the manual AdobeSession construction and its import can go, and the per-test stop goes away too.

Starting a heartbeat server for every test costs a little, but it keeps every test on one configuration path and keeps teardown uniform. I still need to check that BackendServer really carries heartbeatUrl into its settings and that the tracker is built from them. The transport test should keep pinning down the asset id and the play, pause and complete sequence, so it proves the heartbeats arrive through the configured route rather than a hand-made session.